ListTabItemView is hard to read and maintain: restyling a tab calls helpers with single-letter names on a class whose purpose is unclear, and the "new" badge is positioned by assigning single-letter layout fields, so nobody can tell which edges it is attached to. The tab should look and behave exactly as it does now, but the code should say plainly what it does.

When an option differs from currentOption, the view calls bc.a on iconView with option.getIcon(), and bc.f and bc.e on textView with option.getText() and option.getTextColor(). From the arguments, these probably set the image resource, the text resource and the text colour, and Anko's Sdk27PropertiesKt has setters with exactly those meanings: setImageResource, setTextResource and setTextColor. Using those calls makes the intent clear without changing behaviour. I need to check that getText() returns a string resource id and not a CharSequence, and that getTextColor() returns a resolved colour int, so the matching overloads are picked. The typeface, ColorStateList and tint calls stay as they are, and so does the areEqual guard.

For the badge, layoutParams.z and layoutParams.K are set to 0 on a ConstraintLayout LayoutParams. Since 0 is the parent id, and the margins are set on the top and right, these are almost certainly the top-to-top and end-to-end constraints. I will name them topToTop and endToEnd. The import has to change, and the Anko dependency must be available in the module. Other places that use bc also need a look. A test should check that the badge is pinned to the parent's top and end, that a new option updates the icon, text and colour, and that an equal option does not restyle the view.